The queue-insertion code uses a boolean called `insertAfterCurrent`, but when it is true the songs are added to the end of the queue, and when it is false they go right after the current song. The name says the opposite of what happens. Anyone calling "play next" or "add to queue" can easily pass the wrong value. Rename it so the name matches the behaviour, with no change to the behaviour itself.

Today `updateQueue` passes `insertAfterCurrent` to `updateQueueCoroutine`, which then calls `syncQueue`. In the coroutine a true value appends `newPlaylist` to the end of `currentQueueList`. In `syncQueue` a true value sets "insertListStartIndex" to `queue.size - inserted.size`, which is the start of the appended block. A false value uses `currentIndex + 1`. The KDoc on `updateQueue` already says true is "add to queue" at the end and false is "play next". So the behaviour is consistent, and only the name contradicts it. I could flip the logic to fit the name, but then every caller would have to invert its argument, and a missed caller would quietly swap the two menu actions. Renaming the parameter to `addToEnd` keeps the meaning every caller already passes, so nothing has to be inverted.

The rename has to be made in `updateQueue`, `syncQueue`, `updateQueueCoroutine` and the comment inside the coroutine. Any callers that pass the argument by name still need a look. Nothing at runtime changes, including the early return when the current song is not found. A test should pin down that true puts the items at the tail with start index `queue.size - inserted.size`, and that false puts them at `currentIndex + 1`.